Several Robolectric test classes each carry their own private copy of the same helpers: reading a Firebase path synchronously, waiting on a condition, finding the current fragment, getting a dialog's message text. These copies have already drifted apart. The duplication should go, so that every test reads the database and waits in one consistent way.

PhotoReportsTest has a private read(path). It attaches a single-value listener to the Firebase reference, idles the main looper once through shadowOf, and returns whatever landed in an Object[1]. SessionTest has its own read, which holds the value in an AtomicReference and calls TestEnv.settle() instead. OrdersTest calls a value(...) helper for the same job, and RecOrdersTest has a no-argument current(). Each class has its own slightly different waiting rule, so one test can pass or fail for reasons that differ only by which copy it uses. Since TestEnv already exists as shared test support, it is the natural home for read, await, dataCleared, message and current. Each test can then import them statically.

In PhotoReportsTest this means deleting the private read and the four Firebase imports it used, and adding the static import of TestEnv.read. Call sites keep the same name, so they do not change. The shared read should settle the same way SessionTest's version did. PhotoReportsTest's single looper idle may have passed only by luck, so its Firebase assertions need a rerun against the shared helper. shadowOf stays imported because other code in the class still uses it.